The footer navigation adapter does not compile or work as intended. Several calls use unclear method names that match nothing in Glide, the GIF drawable or the APNG drawable. The pager title change listener overrides methods with the wrong names and signatures. The footer change listener interface is empty, so the hosting screen cannot learn which footer tab was selected. Animated footer icons should load and loop the requested number of times, from a GIF source, an APNG resource or an APNG file. Listeners should hear about footer tab changes along with the selected position.

Right now the anonymous listener in the adapter overrides two no-argument methods with opaque names. It is probably the title change listener of the pager title view, whose real callbacks take an index, a total count, a percent and a direction flag. Those overrides match nothing, so the class cannot satisfy the interface. In the GIF path, the call on the request builder is meant to attach a RequestListener, which is Glide's listener method. Inside onResourceReady, the call on the GifDrawable is meant to set the loop count from time. The APNG helpers have the same problem: the companion calls are clearly the decode entry points, one taking Resources and a resource id and one taking a stream, and the follow-up call sets the loop count.

I'm replacing each unclear name with the real API the surrounding types expose. I'm not wrapping or reflecting around them, because the types are already imported and the intent is obvious from the arguments. The behaviour around those calls stays as it is. onLoadFailed and onResourceReady both still return false, so Glide handles failure and sets the drawable itself. The file path keeps the try-with-resources over the 8 * 1024 buffer. The resource and file paths still call start and set the drawable on the ImageView, and their surrounding catch blocks stay in place. In onLeave and onEnter I'm using the real parameter names, and the bodies stay empty.

IFootChangedListener needs a single callback that takes the selected position, so the hosting screen can react to tab changes. Every implementer has to add it. Places in the adapter that should fire it on selection still need a look to confirm they call it. For testing, the project must build. A GIF icon should loop exactly time times. APNG icons from a resource and from a file should animate with the same loop count. Tapping a footer tab should deliver its position to the listener.